The podcast row binding only exposes its views under names like listTitle, descList, listIcon, progressBar and borderLayout. Calling code refers to the title, duration, icon, progress indicator and border under different names, so it cannot reach them. The binding should also offer those names and keep the existing ones working.

RowPodcastViewBinding now takes the card root, the border LinearLayout, the card, two description TextViews, the icon, the title and the ProgressBar. It stores each one in a field named after its view id. Code that binds podcast rows probably expects title, duration, icon, progress and border, and it fails to compile against these fields. Renaming the existing fields would break callers that already use listTitle or progressBar. So I keep every current field and add the alternate names as extra final references to the same view objects. The constructor signature stays the same, so bind() and any other construction sites need no changes.

Two of the mappings are my best reading rather than certain. I map duration to descList because that view seems to carry the episode's secondary text. The list TextView gets no alias. Other binding classes in this batch get the same kind of alias fields. A test should confirm that each alias is the same object as its original field (title and listTitle, duration and descList, icon and listIcon, progress and progressBar, border and borderLayout).